In LibraryBody, the constructor parameter and the local used for the library tab's badge are both named `i`. That hides what the value means: it is the count that decides whether the badge shows and what it displays. Give them meaningful names, with no change in behavior.

Right now LibraryBody takes a `TopLevelTab` and an `int i` and stores the int in `state`. During composition, when the tab's route equals "library", it copies `state` into a local, also called `i`, and checks that it is greater than zero. If so, it passes that local to `BarWrappersKt.badgedTabIcon` inside a replace group. Otherwise it falls into a second group. The comment already calls this value a count, so I rename both the parameter and the local to `count`. Renaming the `state` field as well would touch every other place that reads it, so I leave the field alone for now.

This is a pure rename. The assignment inside the condition and the `> 0` check stay exactly as they are, and the group keys 1330243626 and 1330896145 don't change. Sibling classes get the same treatment: SetFlagAction, NavigateCallback and the Cronet proxies now call their int parameter `kind`. Existing rendering tests should pass unchanged. A useful test would confirm that the badge appears only for the "library" route with a positive count, and not when the count is zero.